The teapot game loop never stops. Pausing or destroying the MIDlet leaves its loop thread running. A pause followed by a resume starts a second loop alongside the first, so the number of loop threads grows. Pause and destroy should end the loop, and resume should leave exactly one loop running, even when the resume comes right after the pause. Separately, if the loaded model's first object is not a World, the canvas should fall back to searching the other loaded objects instead of failing on a cast.

Right now start() creates a local Thread and sets running to true, and run() loops while running holds. Nothing ever clears the flag, so the MIDlet's pauseApp and destroyApp have to set canvas.running to false. That alone is not enough. The flag is a plain field read by another thread, so it needs to be volatile. A resume within one frame of a pause also sets running back to true before the old loop has seen false, which leaves two loops alive. So I keep the thread in a field, aThread, and have run() continue only while the flag holds and aThread is the current thread. Any loop that a newer start() has replaced then ends on its next check.

The model load casts the first loaded object straight to World, which throws if the object is something else. The code already has a fallback for a null world, so I test with instanceof and pass null to that path.

The tests should count the threads that are inside TeapotCanvas.run. Destroy should drop the count by one. Pause should drop it by one. A fast pause-resume-pause-resume sequence should return it to the original count, not leave it higher.